Program stages synced from the server come without the metadata attribute values configured on them, even though the server sends them. Apps that rely on custom attributes attached to a program stage have no way to read those values from the local model. Program stages should carry their attribute values the way other metadata objects that support attributes do. After a sync the values should be stored and linked to their stage, and they should be available when the stage is read back.

Today the ProgramStage model stops at enableUserAssignment. The generated AutoValue_ProgramStage constructor, and the $AutoValue_ProgramStage constructor it calls, take exactly the fields up to that one and pass them to super. Nothing on the model, builder or JSON side holds attribute values, so Jackson has nowhere to put the server's attributeValues array and the data is lost. The fix is to add an attributeValues() property of type List<AttributeValue> annotated with @JsonProperty, plus a matching builder setter.

Adding the abstract property changes the constructor chain of the generated classes. This constructor needs an extra List<AttributeValue> parameter, in last position after enableUserAssignment, that it forwards to super, and it needs the AttributeValue import. The cursor factory in $AutoValue_ProgramStage sets attributeValues to null. The values live in their own tables rather than in a column on the stage row, the same way the model already handles sections and data elements.

Storage should not go into a new column. The stage handler takes an IdentifiableHandlerImpl over AttributeStore and a LinkHandlerImpl over ProgramStageAttributeValueLinkStore, so attributes and their links to a stage are persisted like on other objects. Every call site that constructs the handler or the DI module has to change too. A Robolectric test should build the handler with real stores, handle a stage with sections, data elements and attributes, and check what reads back. Cursor-built stages having null attributeValues is an edge case the test should take into account.